The util package now has different names for the copy-context type, the indexed base class, the shared-reference helper and the checked exception raised for bad arguments. The pivot source field class still uses the old names, so it no longer fits the API the rest of the model (the sheet model and workbook) is moving to. It should build against the current util types while keeping its behaviour: the same copy semantics, the same validation checks and the same message keys. Callers should catch one consistent exception type across the sheet and pivot code.

PivotField2 is written against the old util vocabulary. It extends IndexedConst. Every copy hook takes a CopyInfo: the nested FieldItems' newInstance and copy, the nested FieldList's createInstance, the copy constructor, copyFrom and compare. The outer class overrides createCopy to build a new PivotField2. The copy constructor gets its sheet from SharedConsts.resolve, after casting source.sheet to SharedConst. Several methods declare BookException: suspendGroup, resumeGroup, fireAdded, createPivot, createPivotInternal, updateSource and setSourceFormula. fireAdded and createPivot also throw it with the keys "MustUngroup" and "DuplicateCalcName".

The sheet model is already moving to CopyContext, CopyHelper.resolve and InvalidArgumentException, and its initialize now declares the new exception. So the pivot field has to follow, or the two classes will disagree on override signatures and on what they throw. I will rename the types in place and not add a bridge or adapter layer for the old names. A shim would keep two copy-context types alive, and each Mutable override could match only one of them, so the shim would not really help.

The less mechanical parts come next. The copy hook on the outer class is currently named createCopy. Under IndexedObject it becomes createInstance, which is the name the nested FieldList already uses. I still need to confirm that IndexedObject declares createInstance(CopyContext) returning Mutable, or @Override will fail. For the sheet reference, CopyHelper.resolve takes the object directly, so the SharedConst cast goes away; the result is still cast back to SheetModel. It still needs a look whether resolve handles a null source.sheet the same way the old helper did, because a field copied before it is attached to a sheet would hit that case. The parameter names stay copyInfo so the method bodies do not change. Swapping the exception type touches only declarations and constructors. The message keys remain "MustUngroup" and "DuplicateCalcName", so any lookup keyed on them keeps working.

The ordering in fireAdded is worth keeping intact. The doc comment says the group check runs before any listener is told. The exception is thrown from inside the loop over fields, so changing its type must not move the check after the listener notification. The same applies to createPivot: it calls fireAdded and invalidates the sheet cache before it checks for duplicate names. I am leaving that order alone.

Outside this file, any code that catches BookException from createPivot, updateSource, setSourceFormula or the suspend/resume pair has to switch to the new exception, or it will no longer compile. Subclasses of PivotField2 that override createCopy or the CopyInfo-based signatures need the same renames; otherwise they will silently stop overriding or fail @Override. The imports also drop the old IndexedConst, CopyInfo, SharedConsts and BookException.

Tests should check the following. First, a copied PivotField2 resolves its sheet through the copy context to the copied sheet, and compare still reports equality between a field and its copy. Second, createPivot with a name that is already a non-error range entry, or already an item, throws the new exception carrying "DuplicateCalcName". Third, fireAdded with a field whose group is a CellBase, or this field with a TextGroup, throws with "MustUngroup" before any listener's added callback runs. Fourth, suspendGroup and resumeGroup still compile and run against the new throws clause.